CustomClockBitmapTarget, the image-load target in the custom clock editor, extends a class with unclear short names (ob.c_2) and overrides methods called c, d and g. It is hard to read and does not fit the image library's public callback API that other load targets use. It should be a plain library target with the standard ready, failed and cleared callbacks. The behaviour must stay the same.

Today the class extends ob.c_2. It overrides c(Drawable), which does nothing, and d(Object, pb.c_2), which casts the resource to Bitmap, ignores zero-sized bitmaps and otherwise updates the activity's backgroundBitmap and the image. It also overrides g(Drawable), which sets activity.backgroundBitmap to null so that a later save does not pick up a stale bitmap. Sibling targets such as ClockSelectionBitmapTarget, BitmapLoadTarget and the new ClockImageTarget are moving to Glide's CustomTarget<Bitmap>. I'll make this one match so it works with RequestBuilder.into(...) calls written against the public Glide API.

I'll extend CustomTarget<Bitmap> and map c, d and g to onLoadFailed, onResourceReady and onLoadCleared. This assumes the old names really correspond to those roles, which the comments in the bodies support. The bodies stay as they are. The (Bitmap) cast is now redundant but harmless. Two behaviours need care: the zero-size guard must still skip, and onLoadCleared must still null backgroundBitmap. A test should feed a 0×N bitmap and check that nothing changes, feed a valid bitmap and check that it is stored and displayed, then clear and check that backgroundBitmap is null. The call sites that load into this target probably also need to move to Glide's builder, so I'll check them.